The VIP info screens format today's date right before requesting VIP movies, then throw the result away, and they keep imports that exist only for that. In the empty-state check, the flag's name suggests the opposite of what it means. I want this dead code gone and the check readable, with no change in behaviour.

In `VipInfoActivity`, the data-loading method calls `SimpleDateFormat("yyyy-MM-dd").format(Date())` just before `HttpManager.getVipMovie(subscriber, mToken)` and ignores the result. `VipInfoActivityL` does the same, storing the value in `format` and `now`, which nothing reads. I could pass that date into the request instead. But `getVipMovie` takes only a subscriber and a token, so the date was never part of the call, and wiring it in would be new behaviour. Deleting the call and the `SimpleDateFormat`/`Date` imports in both activities is the honest fix.

In `checkIsEmpty`, `isHas` holds `mEmpty.all { it != 0 }`. When it is true, `ll_empty` is shown and `scrollView` is hidden. So the name reads like "has data" when true actually means every section is empty. I'll rename it to `allEmpty` and keep the condition exactly as it is. A test should pin down that the empty view appears only when every `mEmpty` entry is non-zero. It should also check that one section with data keeps the scroll view visible.